The settings fragment registers its broadcast receiver when its view is created but only unregisters it when the fragment itself is destroyed. Recreating the view registers the receiver again, so it can be held twice and keep updating a stale view. Registration should follow the view's lifetime.

Right now SettingsFragment registers updateReceiver with the LocalBroadcastManager while building rootView, listening for actions such as "BROADCAST_COLOR_UPDATE". It unregisters in onDestroy, and swallows any IllegalArgumentException there. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example in a pager. Each rebuild then registers again and nothing unregisters in between. The receiver, still pointing at the old views, keeps receiving broadcasts. I could guard the registration with a flag, but the simpler fix is to pair the unregister with the view lifecycle. So I'm moving it into onDestroyView and updating the comment that names the pairing.

SpeedometerFragment and StatisticsFragment have the same pattern and get the same move. The try/catch around unregistering stays in SettingsFragment and SpeedometerFragment, so a missing registration still can't break their teardown; StatisticsFragment unregisters without one. A test should destroy and recreate the view and then check that one broadcast reaches the receiver exactly once.